The vote list's paging uses a hard-coded 10 in several places: deciding whether the "load more" footer shows, and advancing the page offset on page end. Changing the page size means finding every copy. These checks should follow the activity's own page size, so they stay consistent.

In VoteActivity's list-handling code, the first-load branch disables the footer when the list is null or has fewer than 10 items. The later-load branch only treats a page as full when it has at least 10 items, and the first-load branch's comment even says 10 "matches pageSize". The page-end callback advances activity.page by 10. That is three separate literals that must agree with the real request size. If any one drifts, the footer either never appears or keeps asking for empty pages, and offsets skip or repeat rows.

I will read activity.pageSize in both footer checks and in onPageEnd, and trim the comment to the null-list note. Keeping pageSize on the activity puts it beside page, where the callback already reaches. A null list still counts as a short page. The comparisons stay strict less-than and greater-or-equal. I still need to check that loadVotes sends the same pageSize to the server.

A test should cover three cases: a response of exactly pageSize keeps the footer, one fewer removes it, and onPageEnd advances page by pageSize.